The fragment that loads the category or color list uses a background loader with the generic name MyTask. That name tells a reader nothing about what the task does. The same vague name is reused across several screens. The loader should carry a name that says it fetches the list, so the code is easier to follow.

In FragmentCategory, onCreateView sets up the RecyclerView and the AdapterCategory. It then starts a private AsyncTask subclass, MyTask, with either the color_list or the cat_list URL, picked by isColorMode. The task's doInBackground fetches the JSON through JsonUtils.getJSONString. Nothing about its behavior is wrong. The problem is that MyTask says nothing about what it does, and the paging screens use the same name for different loaders. I am renaming it to LoadListTask because this fragment fetches a single list, not page after page. The paging fragments and activities will get a separate name, LoadPageTask.

The class is private, so a rename only has to touch the declaration and the one construction site in onCreateView. The URL, the adapter wiring and the return value stay exactly as they are. There is no behavior to test. What matters is that the project still compiles and that the category and color screens still fill in as before. Other files rename their own MyTask in the same way, and while I'm at it I should check that no other reference to the old name is left behind anywhere.